Many fields in the shared game state have names that say the wrong thing. The field for the scene that is currently loaded is called gameMode. The sound player is called screen, and the method that plays a track is called setScreen. Dialog and menu flags are called loadPending and cheatMode, and the scene type is stored in turnCounter. Anyone reading the scene screen, the script interpreter or the title screen gets misled about what each value means. These names should describe what the values actually hold, with no change in behaviour, so the code can be maintained safely.

In SceneScreen, GameState.gameMode works as the id of the scene that is currently loaded. It is set to -1 to force a reload and compared with sceneId after each update; when the two differ, the code reinitialises and swaps in a new LoadingScreen. After loading it is set back to sceneId. The savedX and savedY fields are really the starting position taken from DatabaseLoader.index. GameState.screen is a SoundPlayer, and setScreen takes a track, a loop count and a volume. loadPending means a menu or dialog is open and gates dialogBox.paint. cheatMode means a message is open and gates paintTail. The switch over the scene byte stores into turnCounter, even though it picks between GameScene and the other hosted scene.

The cause is simply poor naming; the logic is sound. I am going to rename these fields in GameState itself rather than add comments or wrapper accessors. Comments would leave misleading identifiers at every use site, and the fields are public statics that are referenced directly everywhere.

The new names are loadedScene, startX, startY, sound and playSound, with setScreen's parameters becoming loops and volume. The flags become menuOpen and messageOpen, and the scene byte goes into sceneType. Elsewhere in GameState, the related misnamed fields also get names matching their use: variables, inParty, gold, startDirection, listChoiceOpen, twoChoiceOpen and scrolling.

Everything that references these must follow. That covers Stats' script interpreter (the choice and dialog cases and the playSound call) and TitleScreen's sound handling and new-game setup, which also writes variables[16] and [17]. Probably other files that the compiler will flag need the same edits. I will also update comments that mention the old names, such as the ones in Stats about menuOpen.

Edge cases are about keeping semantics exactly as they are. The -1 sentinel for loadedScene must still force a reload. playSound with track -1 must still stop and close the player. The assignment-in-switch must still store the type before branching, and loadedScene must still be set even when reading fails.

Since this is a pure rename, a test should pin behaviour rather than names. Starting a new game should load scene 23 at the index start position. A scene change during update should trigger a reload. A dialog opened by script case 4 should block the script until it closes.